The asset image loader works out for itself what kind of path it was given: it strips a "file://" prefix, treats "/android_asset/" paths and bare relative paths as assets, and reads any other absolute path as a file. This parsing copies rules that belong with the asset helpers, so the two can drift apart whenever the helpers change how they name images. Native image views should accept exactly the image URLs the asset helpers hand out, and an unreadable image should still leave the view as it is.

Right now `setImage` takes a path string, removes a leading "file://", and then branches. A path starting with `ASSET_PREFIX` has the prefix cut off and goes to `decodeAsset`. Any other path starting with "/" goes to `BitmapFactory.decodeFile`. Everything else is opened as an asset. The result is a `Bitmap`, applied only when it is non-null. All of this second-guesses `AssetUtils`: this class knows the helper's naming scheme without owning it.

I want this class to stop interpreting paths. It should hand the URL from `AssetUtils.getImageUrl` to `AssetUtils.createDrawable` with the context and set the returned `Drawable` on the view. That keeps URL naming and URL resolution in one class, so they change together. The other way would be to keep adding prefix branches here, which is the duplication I'm trying to remove. The parameter becomes `url`, and the class comment should point at `getImageUrl`. The bitmap and stream imports and the manual close handling go away. The null check stays, so a bad URL still leaves the view untouched.

What `getImageUrl` returns probably no longer suits callers that need a real filesystem path. `JSTemplateImageLoader` builds a "file://" source for the web view, so it should switch to `AssetUtils.getUrl`. I still need to check any other callers of `getImageUrl`. Tests should cover three things: an asset image URL ends up as a drawable on the view, an unreadable URL leaves the previous image in place, and the template loader still gets a usable "file://" source.